The activity component builds Hilt's set of view model keys, then wraps the result in a project-specific map type instead of the standard lazy class-key map that Dagger provides for this purpose. Around the grammar and lesson-complete entries it also reads a static constant from the lesson screens UI class into locals that are never used. The view model component has the same problems. The key maps should come back in the form Dagger's Hilt runtime expects, and DI setup should no longer depend on, or force loading of, unrelated lesson UI code.

Right now the method in ActivityComponentImpl fills `keysBuilder` with one entry per view model class name, each mapped to Boolean.TRUE. It then calls `c()` to get an ImmutableMap and returns it wrapped in `new HiltViewModelFactory2(keys)`. In the middle of the list there are two stray reads of `LessonScreensKt.DEFAULT_INDEX_D`, into `grammarIndex` and `lessonCompleteIndex`. Nothing uses either value, so their only effect is to pull `LessonScreensKt` into class loading while the DI graph is being set up. The sibling method in ViewModelComponentImpl does the same thing. It reads `LessonScreensKt.stable` twice, with a comment saying the read triggers class initialization, and it wraps the provider map in `cc.l_2`, a wrapper whose purpose isn't clear from its name.

The keys are strings, and Dagger already ships `dagger.internal.LazyClassKeyMap` for maps that are class-keyed but stored by class name, so that classes are resolved only when looked up. That is the natural target here. I'll return `LazyClassKeyMap.of(keys)` with `keys` typed as a plain Map. I'll drop the `HiltViewModelFactory2`, `ImmutableMap` and `LessonScreensKt` imports from this file. Keeping a custom wrapper would mean keeping a parallel type in step with Dagger's own handling. The dead constant reads have no value worth keeping.

The ViewModelComponentImpl side needs the matching change, `LazyClassKeyMap.of(viewModelMap)`, so that both the key set and the provider map use the same lookup form. Otherwise the default view model factories would compare keys across two different map types. I still need to check whether `HiltViewModelFactory2` and `cc.l_2` have other callers before deciding they can go. I also need to confirm that the enclosing method's declared return type accepts what `LazyClassKeyMap.of` returns. It probably already returns a Map, but I should verify that. The removed reads of `LessonScreensKt` are the other point to check. If any code relied on that class having been initialized here as a side effect, it would now initialize later, so that dependency needs a look.

A test should build the activity component and check that the returned key map reports every listed view model, from ConnectivityViewModel through StartupViewModel, as present with TRUE. It should also check that each key resolves to a provider in the view model component's map. A test that creating a view model through the Hilt factory still works for GrammarContentViewModel and LessonCompleteViewModel would pin down the entries that used to sit next to the stray reads.